Several spots in the code wrap a list lookup in redundant parentheses before reading a field or calling a method, for example `(list.get(0)).field`. This is noisy and makes the expressions harder to read. The wanted outcome is to drop those parentheses everywhere, with behaviour unchanged.

In ListUpdateTask, the loading placeholder's timestamp is computed by reading messagingChatMessage.timeStamp from `(messageList.items.get(0))` and subtracting 1. That gives a value 1 ms before the first item, or the current time when the list is empty. The parentheses around the get call do nothing, because member access after a method call already binds left to right. Removing them cannot change evaluation order or typing. If the list's element type were raw, a cast would be needed, and these are not casts.

The same pattern appears in other places, such as LoadingTimerTask's injection-time reads and the first-sport and first-combo-selection lookups in SoccerSportDetailsFragment. I am cleaning them all in one pass rather than leaving a mix. The change is purely textual, so no new test is needed. Existing tests of placeholder timestamps (first item minus 1, empty list uses the current time) should still pass after it compiles.